The back-button exit dialog names its icon, title, message and button labels only by raw numeric resource IDs. Those numbers are unreadable and silently break when the resource table is regenerated. The dialog should refer to its drawable and strings by name, so it keeps working and stays maintainable.

Today BackButtonClickListener.onClick goes back in the WebView when canGoBack() is true. Otherwise it builds an AlertDialog asking whether to leave the app. The icon, title, message, positive label and negative label are all passed as hard-coded integers such as 2130837672 and 2131165224. Those values are only valid for one particular generated R table. Adding or renaming a resource can shift them, and then the dialog shows the wrong text or crashes. I will import the app's R class and use named references: R.drawable.dialog_alert_icon, R.string.dialog_title_notice, R.string.exit_confirm_message, R.string.dialog_ok and R.string.dialog_cancel. The resource entries for these names still need a check.

Raw numeric IDs like these recur in the home button, the HTML-mode back touch handler, the chrome client and the activity title, so I am converting those too, so that every use points to a named resource. The flow stays as it is: ExitAppClickListener on OK and a null listener on Cancel. A test should confirm the dialog's title, message and button texts match the intended strings and that OK still exits.